The sound code uses misleading names. A flag called "idle" is actually true while a sound operation is running. The pending-sound field is called "command", and the wake method is called "wakeLock". The sound test reaches these by reflection, so it has to follow the clearer names the sound player and canvas are getting. Otherwise it breaks.

SoundTest drives the player the way the game does. It sets GameCanvas's soundIndex and command fields through Phone.set, then calls SoundPlayer's private wakeLock method by reflection. Between two requests it polls the "idle" field on the audio object for up to 2000 ms. Because every one of these names is a string, the compiler won't catch the rename. The test would fail at runtime with a missing field or a NoSuchMethodException.

The names are changing together: idle becomes busy, command becomes soundRequest, and wakeLock becomes wakeIfPending. The flag's meaning doesn't change, only its name. That means the loop condition keeps its polarity: it still spins while the flag is false and stops once it turns true or the deadline passes. I only swap the strings.

The test should still pin down that request sets the pending index and request value before waking the thread, and that the second request (sound 5) is issued once the first is underway. I'll check the rest of the test for other reflective lookups of the old names.